ShadowPainter derives its shadow alpha variants through the in-house ColorMath helper. We want it to rely on the standard AndroidX color utilities instead, so that the shadow code drops its dependency on the custom color module while producing the same colors as today.

Today setShadowColor takes a packed ARGB int and builds three variants through ColorMath.withAlpha, at 0x44, 0x14 and 0x00. It stores them in ambientAlpha, spotAlpha and baseAlpha, then sets the ambient paint's color. The only reason this file needs the color.ColorMath import is those three calls. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a color and an alpha, so it is a direct substitute. I am keeping the call sites as they are rather than writing the bit masking by hand, because the library call states the intent and is already maintained. I also update the doc comment so it names the new helper.

One thing I still need to check is whether ColorMath.withAlpha had any unusual behavior, such as clamping or treating its arguments differently. setAlphaComponent throws an exception for alpha outside 0 to 255, but all three constants fall inside that range. The androidx.core dependency has to be present in the module's build. Other users of ColorMath probably need the same migration. A test should check that each field keeps the input's RGB with the expected alpha byte, and that the ambient paint's color equals ambientAlpha.